The app's route setup no longer builds against the screen and service classes it wires together. The types it stores and hands to the login, home, account, routing, split-tunnel and privacy-policy screens do not match what those screens now accept, so the navigation graph cannot compile and the app cannot start. Please bring the route configuration in line with the current screen and service types. Every route should keep showing the same screen with the same dependencies, and routes that share one screen class must keep their current variant numbers.

The route configurator is a Function1 that captures a large set of dependencies: preferences, a user repository, an account web client, ping results, a pile of ObservableState values and some callbacks. When invoked, it builds one content object per route and registers each with RouteRegistry.addRoute under a name and a FontSpec carrying a fixed integer key. Its fields and constructor declare the repository as UserRepository, the web client as AccountWebClient and the pings as PingResults. It builds LoginContent, HomeContent, AccountContent and RoutingPrivacyContent for the matching routes.

The problem is that these declarations have drifted away from the classes they feed. The home screen class is now BindingFlowScreen, and its constructor takes a SubscriptionClient in the slot where the configurator passes $accountWebService. IpAddressCard takes a Navigator as its navController. KeyAndSettingsContent takes a SubscriptionClient as well. So the value that used to be an AccountWebClient is really a SubscriptionClient, and the value named $userRepository is really a Navigator. The pings object is now a ZoomStateStore. The login, account and routing/privacy screens have become LoginContentFunction, SettingsStateProvider and ComposableFunction.

I plan to retype the three fields and the matching constructor parameters, then switch each construction site to the current class. I will keep the field and parameter names ($userRepository, $accountWebService, $allPings) as they are. Renaming them would ripple into whoever builds the configurator and into every construction site, and it is not needed to make the types agree. The names will read oddly next to their new types, but that is a cosmetic issue for later. I could also add adapters to wrap the old types, but nothing suggests the old types are still produced, so adapters would only add indirection.

There are edge cases in the shared classes. The routing, split_tunnel and privacy_policy routes all use one class and differ only by their trailing int: 2, 0 and 1. The devices and ping_settings routes likewise use 0 and 1. When I swap the class name, each int has to stay with its route, or the routes silently show each other's content. The FontSpec keys and the true flag must also stay exactly as they are. The onboarding, settings and dedicated IP screens keep their current classes, but they also receive $userRepository, and settings and dedicated IP receive $accountWebService. Their constructors need checking against the new field types.

The home screen still needs a look. BindingFlowScreen's seventh parameter is a ScreenViewModel, and the configurator passes $userRepository there, which will now be a Navigator. Several of its parameters are also MutableState, while the configurator holds ObservableState. I need to confirm how those types relate, or the home route will still fail to compile. The same goes for the code that builds AppRouteConfigurator: it has to pass a Navigator, a ZoomStateStore and a SubscriptionClient in the new parameter order, which otherwise stays the same. The owners of the settings, dedicated IP, devices and ping-settings classes should be checked too.

A test should first confirm the project compiles. It should then run the configurator against a route store and check that each route name is registered with the expected FontSpec key. The key point is that routing, split_tunnel and privacy_policy resolve to variants 2, 0 and 1, and devices and ping_settings to 0 and 1. A simple navigation check that login, home and account open without a cast failure would cover the retyped dependencies.